The plain and the formatted Excel export actions each keep their own private copy of the sheet-name cleanup. Each copy replaces forbidden characters with "-" and then replaces square brackets. The comment in the export code already says sheet names get the same replacement as file names, but nothing enforces that. The copies can drift apart from each other and from the file-name rule. I want one shared sheet-name rule that every export action uses, with the same sheet names produced as today.

Right now ExcelExportAction and FormattedExcelExportAction both carry a private checkSheetName. Each one loops over FORBIDDEN_CHARAC, swaps every hit for "-", and then turns "[" and "]" into "-". The logic is duplicated word for word, except that the formatted variant is annotated static-method. The base class AbstractExportAction already has checkFile for file names. The comment in the export loop describes sheet names as file-name replacement plus brackets, so the natural single home is a protected checkSheetName on AbstractExportAction. It would call checkFile(name) and then replace the brackets. That makes the stated relationship real instead of relying on two copies kept in sync. Moving a private copy into a shared static helper would keep the loop but still leave it separate from checkFile, so I prefer building on checkFile.

The point to verify is that checkFile does exactly what the old loop did: replace each FORBIDDEN_CHARAC entry with "-" and nothing more. It still needs a look, because if it trims, shortens or maps characters differently, sheet names would change. Sheet names also feed the first CSV record of each table, so any difference would show in the CSV too.

While in this file I also re-indent the body of the try/finally around the CsvWriter loop. It currently sits at the same depth as the try itself. Behaviour there stays as it is: export() before getClipboardContent(), and close() in finally. A test should check that a name containing forbidden characters and brackets comes out with each one replaced by "-", and that names without them come out unchanged, for both export actions.